Several test classes each carry their own copy of the same helpers. One helper fails a "load more" on a list and then retries it. The others seed extra products or copied orders so a list runs past one page. MerchantsTest exposes its load-more helper as a static that SalesTest borrows across classes. These copies have drifted apart in signature, naming and small details. Each test class should share one version of these helpers, so paging tests read the same everywhere and a fix lands in one place.

Today MerchantsTest has a static loadMoreAfterAFailure that takes a server.Backend and a root View. It finds R.id.xlv itself and takes the adapter's last view as the footer. It sets backend.down, clicks the footer, and waits until the text reads "加载更多". Then it clears backend.down and clicks again. CartTest, ReturnsTest and OrdersTest each write the same sequence inline, with small differences. OrdersTest reads the footer after clicking, and CartTest uses contentEquals on a fresh footer view. Product and order seeding is also copied. CartTest names products "X"+i and SalesTest names them "NEW"+i, and there are two copies helpers with different parameters.

I plan to move one instance method onto AppCase that takes a ListView. It can use the backend field directly, which removes the odd cross-class call from SalesTest into MerchantsTest. Passing the ListView instead of a root is better, because some callers already hold lv and MerchantsTest can simply pass root.findViewById(R.id.xlv). The addProducts and copies(no, from, count) helpers go on AppCase as well. Standardising product names on "NEW"+i changes CartTest's names, so I still need to check that no CartTest assertion or search depends on "X". The search there uses "油", so this is probably fine. ReturnsTest's copies call becomes copies("DD100009", 10, 12), which keeps the DD200010 numbering.

One edge case is that the helper holds the footer TextView taken before the first click. This assumes the adapter reuses that view and updates its text. MerchantsTest already relied on that, so it should hold. The existing tests are the check here. Each should still reach its row count after the retry: 12 in MerchantsTest and ReturnsTest, 11 for the merchant orders list, 15 in CartTest.